On a plant's device list, a search that can't reach the server gives the user no feedback. The list just stays as it was, so it looks like nothing matched. The search should tell the user there is a network problem, the same way other failed requests in the app do.

In PlantDeviceFragment, the request callback's onError only rolls the page counter back with `if (page > 0) page--` and then returns quietly. A search whose request fails, for example because the server is down, therefore leaves no trace on screen. The fix is to show a toast there with the existing network_anomaly string through CustomToast.longToast, which probably matches how other screens report failures. I'm keeping the page decrement as is. I'm not adding an error view to the list, because a toast is lighter and fits what the app seems to do elsewhere. This onError probably also serves paging loads, so a failed "load more" will show the same toast, and I think that's fine.

To test it, I'll extend the existing plant flow test in PlantTest once the plant info has loaded. It stops the mock server, types "Inverter" into plant_device_search_et in the device tab, and triggers IME_ACTION_SEARCH. Then it waits until ShadowToast's latest toast text equals the network_anomaly string. After that the test still closes the activity as before.